The view-binding classes' static inflate methods take a boolean parameter named just "z". Callers and readers cannot tell from the signature that it controls attaching the view to its parent. The parameter and its comments should use a descriptive name across these bindings, with no change in behaviour.

Each binding's inflate(LayoutInflater, ViewGroup, boolean) inflates its layout with attachToRoot set to false. Only when the boolean is true does it call viewGroup.addView. Then it returns bind on the new root. The comment above each call explains the contract: with the flag true, a null viewGroup throws. But the flag is called "z", so the comment and the signature read poorly. I'm renaming it to attachToParent in RvItemSearchHistoryBinding. The name matches what it does, and I'd rather not reuse attachToRoot, because the inner call always passes false for that.

This is a rename only. Java callers pass the argument by position, so no call site needs to change. The same rename has to go into every sibling binding: RvHeaderBinding, RvSearchResultBinding, ProgressOverlayBinding, the bottom-sheet bindings and the rest. Each comment must be updated to match, or the comments and code will disagree. Nothing about behaviour moves, so there is no new test to write. The existing inflate tests and a compile check are enough.